The vocabulary screen's tab switching calls fragment manager and transaction methods through short, unclear names such as s(), g(), T(), y() and r(). These don't match the standard AndroidX fragment API, so the code is hard to read and review, and it probably doesn't build against the library as used elsewhere. The tab switching should use the normal fragment API and keep the same behaviour: the word and sentence tabs are created once, reused on later visits, and only one is visible at a time.

When a tab is chosen, the current code gets the support fragment manager and opens a transaction with s(). hideFragments hides whichever of wordFragment and sentenceFragment exist, using y(). For the chosen index it either creates the fragment and adds it with g(containerId, fragment, tag), or shows the existing one with T(). It then commits with r(). The logic is fine. The trouble is that these names say nothing about what they do, and they probably don't resolve against the FragmentManager and FragmentTransaction types the file imports.

I'll use the real names: beginTransaction, add with container, fragment and tag, show, hide, and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. The sibling activities being fixed alongside this one map r() to that same call, so the current behaviour stays as it is. A tab switch after onSaveInstanceState won't start throwing. The tags stay WORD_FRAGMENT_TAG and SENTENCE_FRAGMENT_TAG so lookups by tag keep working. currentTab is still set before the commit, which matters because the comment says onCompletion relies on it.

Other activities use the same unclear names for getFragments, findFragmentById, findFragmentByTag, popBackStack and addToBackStack. They need the same treatment, and any remaining files should be searched too. A test should check three things. The first visit to each tab adds exactly one fragment under the expected tag. A return visit shows the existing instance and doesn't add a second one. After a switch, only the selected fragment is visible.